After logout, the settings screen signals its caller with a bare result code of 200, and it shows the logout dialog under a hard-coded tag string. Both values live only here, so the code that receives the result, or that looks the dialog up, can drift out of step. Both should use the shared definitions owned by the receiver and by the dialog.

When `viewModel.logoutStatus` fires, `SettingsFragment` calls `requireActivity().setResult(200)` and finishes. The comment says the caller uses this code to tell a logout apart from a normal back press, and that caller is `OverviewFragment`. The literal 200 is a contract with that caller, but nothing ties the two sides together. Likewise the logout action shows `LogoutDialogFragment` under the string "LogoutDialog", and anything that later finds the dialog by tag has to repeat that text. I'll use `OverviewFragment.ShouldLogoutResult` for the result and `LogoutDialogFragment.TAG` for the tag, and import `OverviewFragment`.

I'm keeping the constants on the receiver and on the dialog, not declaring them in `SettingsFragment`. Each side then reads one definition. I still need to confirm that `ShouldLogoutResult` and `TAG` both exist and are public. I also need to check that `ShouldLogoutResult` holds 200, or update every place that compares the result. The comment still says 200, so it should match the value. A test should check that a completed logout finishes the activity with the result `OverviewFragment` expects, and that the dialog is reachable through `LogoutDialogFragment.TAG`.